Several parts of this Swing/serial-port tool are about to gain features: spacing that scales with the screen for the icon layout, counting while the record table is read, using the window size when the tree is clicked, building Modbus function-code frames in the send thread, and a second curve with its own font in the drawing panel. Right now none of these methods hold the working state that this later work needs. So the follow-up code would also have to restructure each method. The goal is to have that state in place now, with no change to what the program currently does.

Each of these methods already has a clear spot where the next piece of work will go. The icon setup works out `c` and `k` from `JM_y1` and `PM_ZX`. It has nothing for a scaled gap between icons, so I'll add a value from `12 * PM_ZX` next to them. The scaling then comes from the same factor. The record-loading loop after `DuSJK` only uses `xun` and needs a counter. The parameter reader that splits on "@END@" needs one as well. So does `BaoChuenGanSu`, which saves colours, fonts and serial settings. The tree menu handler that sets `C_D_E_X` and `C_D_F_X` needs an index of its own before its loop over `Cai_Dan_YiZ`.

For the single-click handler, I want the glass pane size to hand when the click is processed. I'll read it once at the top of the `getClickCount() == 1` branch. The two ints take it from `getWidth()` and `getHeight()`, but their names say the opposite of what they hold. Whoever uses them first has to treat `frameheigth` as the width, or rename the pair when the real use comes in. `Dimension` also has to be importable here. The file already uses `Image` and `Font`, so java.awt is probably imported, but I still need to check that `Dimension` is covered.

`FlareThread.run()` gets the most. Later work will split a register address and a function value into high and low parts. It needs a flag for which half is current, a switch, and a six-byte buffer for the function-code frame. A second loop index is needed next to `xun`. Declaring all of this at the top of `run()`, before the `while (Thread_kg)` loop, keeps it alive across iterations. That matters if frame assembly ever spans more than one pass. Where the CRC is checked on the received bytes, I'll put a four-byte buffer next to `crcsa`, to hold the reply bytes later. Before that I need to confirm that nothing else in that block already uses the name `by`.

In the paint method, the second curve needs its own points and a slightly smaller font than `fn`. I'll add an 18-point bold font in the same face, plus a second x/y array pair of ten points each, matching the length of `xpoints4`/`ypoints4`. The draw call stays as it is for now, and only `xpoints4` is drawn when `w_h_kg` is false. Wiring in the new pair belongs to the feature itself.

I'm choosing plain locals over new fields on purpose. The class already has many mutable fields, and the send thread runs alongside the UI. Keeping this state inside each method means the thread does not share it with the Swing side. It also limits the scope if the features change shape. The main thing to watch is shadowing. If the class already has a field called `jTree2` or `by`, the new local would hide it in that method. I need to check the field list before settling on these names.

Checking the result is simple. The project has to compile, and every screen must behave as before: icon sizes, record loading, tree clicks, saved parameter files, serial exchange and CRC output, and the drawn curve. Nothing reads the new variables yet, so any change in behaviour means a name clashed with something else.